When a user picks a photo from the gallery in the one-photo flow, the stream opened on the chosen image is never closed. Picking photos repeatedly therefore leaks open stream handles, which waste resources and can cause warnings. The gallery image should be read and its stream released every time, including when decoding fails.

In the activity-result handler, when the request code is PICK, the bitmap comes from BitmapFactory.decodeStream called directly on act.getContentResolver().openInputStream(data.getData()). The stream is an anonymous argument and nothing ever closes it. The TAKE path reads a thumbnail Bitmap from the intent extras and opens no stream, so only the PICK path needs fixing. The surrounding catch of Exception only shows a toast; it does not release anything.

I'll move the PICK branch into a small private helper that opens the stream, decodes it, and closes it in a finally block. Keeping it out of the handler leaves the ternary readable. A try-with-resources would be tidier, but it may not fit the project's minimum API level, so a plain try/finally is the conservative choice. openInputStream can return null, so I guard the close with a null check. Decoding with a null stream returns null, as it does today. The helper declares IOException, and the existing catch still turns that into a toast. A test should check that the stream is closed after a successful decode and after a failed one.